In an XsdSchemaTest test, the local variable holding the result of `schema.getChildren(order)` is named `attributes`. Its entries include element children such as `code` and `free`, so the name misleads readers. Rename it to describe what it actually holds, keeping the test's behaviour unchanged.

The test stores `schema.getChildren(order)` in a list called `attributes`. It then asserts that the entry at index 3 (`code`, an anonymous simple type) has a null data type and that the entry at index 4 (`free`) reports "anySimpleType". `getChildren` returns the node's children in general, and these entries are probably elements rather than attributes. The name suggests otherwise and could mislead someone reading or extending the test.

I rename the variable to `children`, which matches the method it comes from. The only other change is its two uses in the assertions. The indices, expected values and comments stay exactly as they are, so the test pins down the same facts: index 3 has no data type and index 4 is "anySimpleType". No production code changes, and the test should pass exactly as before. A broader rename across other tests isn't needed for this.